The generated view-binding classes, such as ActivityBluetoothCallBinding and the other activity, dialog and item bindings, look up child views through an unclear helper, `a_2.a` from package `n1`. The name says nothing about what it does, which makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup, so the code is clear and depends on the supported library instead of an opaque helper.

Each binding's `bind` method looks up child views by id in order inside a `missingId` labelled block. Every lookup is a call like `(CarouselView) a_2.a(rootView, id)`, followed by a null check that breaks out of the block. The `bind` method is probably built to throw on a missing id after the block, but that part still needs a look. The problem is only the helper: `n1.a_2` has an unclear name and no obvious contract, although callers treat it as "find child view by id, or return null". AndroidX already provides exactly that as `ViewBindings.findChildViewById`, so the right move is to use it directly. Renaming or wrapping `a_2` would just keep a redundant layer around.

In this file I replace the import of `n1.a_2` with `androidx.viewbinding.ViewBindings` and switch the five lookups: carouselView, title_bar_item, tv_go_setting, tv_return and tv_text. The casts, the order of the lookups and the null-check control flow stay the same, so the first missing id is still the one that gets recorded. The same edit has to go into every other binding class that uses `a_2`, and the viewbinding artifact has to be a project dependency. A test should check that binding a layout with every id present fills in all the fields, and that a layout missing one id still fails at that id.